The search and TV-show models use names that mislead. A TV series search result keeps its number of episodes in a field called `count`. The field linking an item to its parent is called `parentUri`. The `TvShow` model stores the episode count as `numberOfSeasons`, uses `id`, `rating` and `keywords` where we mean a uri, an age restriction and a genre, and passes `genreId` by position. Duration parsing is also called in two different ways. I want one clear, consistent vocabulary across these models, so readers and callers stop guessing what each value holds.

Today `SearchResultMapper` builds `SearchMedia` objects from JSON results, and it uses named arguments throughout. For a "tvseries" it fills `count` from `child_media_count`. For a "movie" it calls `parseDuration(result.optString("duration"))`. Every branch, including `GenericSearchMedia`, passes the parent as `parentUri = parent`. The same `when` on `content_type` repeats under several result kinds, including the "track" and "tvepisode" cases, so any rename has to be applied in each copy.

The need is naming. `child_media_count` is the number of episodes in a series, and `count` hides that. The `ThalesTvShow.tvShow` mapper makes it worse: it assigns `numberEpisodes` to a property called `numberOfSeasons`, and its own doc comment calls that value the season count. So the same concept carries different and partly wrong names across the search models and the `TvShow` model. `parentUri` does not match the local `parent` passed into it, and the other `TvShow` fields (`id`, `rating`, `keywords`) describe their contents loosely. I am settling on `episodeCount`, `parent`, `uri`, `ageRestriction` and `genre`. I am also naming the last `TvShow` argument `genreId = null`, so a bare `null` stops depending on parameter order.

For duration, I want a single call form. The mapper calls `parseDuration(x)`, one extension builder uses `optString("duration").let { parseDuration(it) }`, and the Thales builder uses `parseDuration(duration.toString())`. Turning the helper into a `String` extension gives `x.parseDuration()` everywhere. It reads left to right and removes the `let` wrapper. The helper definition itself has to change to match, and I need to find every other caller of the old form.

The mapper uses named arguments, so renaming the constructor parameters of `TvShowSearchMedia`, `MovieSearchMedia` and `GenericSearchMedia` breaks compilation until each call site is updated. That is useful, because the compiler lists every place I must touch. The `JSONObject.searchMedia()` and `ThalesSearchResult.searchMedia()` builders pass arguments by position. Only their duration call changes, and their local `parentUri` variable can keep its name, since argument order is unaffected. I also need to rewrite the comments in the "track" and "tvepisode" branches that mention `parentUri`, so they don't point to a name that no longer exists. UI and other consumers that read `count`, `parentUri`, `numberOfSeasons`, `rating`, `keywords` or `id` still need a look.

Behaviour should stay identical. `optString("duration")` still supplies the same string to the same parser, so an empty or missing duration is handled exactly as before. `getInt("child_media_count")` is still called the same way, so a missing count behaves as it does now. The null fallbacks in the `TvShow` mapper keep their logic: `numberEpisodes ?: 0`, `rating ?: ""`, and `genreName` preferred over `genreText`. Only the target property names change, and I'll fix the doc comment to say episode count.

Tests should pin down a few values. A "tvseries" JSON result should yield a `TvShowSearchMedia` whose `episodeCount` equals `child_media_count` and whose `parent` equals the parent uri. A "movie" result should produce the same duration value as before for a typical duration string and for an empty one. A `ThalesTvShow` with `numberEpisodes` null should map to `episodeCount` 0, with `ageRestriction` empty when `rating` is null, and `genre` taken from `genreName` when it is present.